The export job test exports with whatever the export settings screen starts at, so nothing end to end proves that the resolution and frame rate a user picks reach the exporter. The only check of the chosen settings lives in a separate settings test that stops right after the export begins and cancels it. The export test should pick a non-default setting through the seek bars, the way a finger would, and run the real export through to the gallery and result screen. It should then confirm that the exporter received exactly those settings, so a regression in passing settings along cannot slip by.

Today the export helper in this test clicks the export button, checks that the settings view is visible, clears started activities and presses the settings view's export button. The user therefore always gets the defaults. The main test waits for the result screen and checks the MediaStore row, but it never asks what size, frame rate or bit rate the export used. Meanwhile ExportSettingsTest has its own tap helper and a test that picks 1080p at 60 fps. That test reads the ExportConfig from the progress callback's optionsCallback and cancels straight away, so the chosen settings are never tied to a finished export.

I want one place that covers the whole path. I'll move the tap helper into this test as a static method. It sends a down and an up MotionEvent at the bar's valueToX for the value, at half the bar's height. In export() it taps seekBarResolution at 3 and seekBarFrameRate at 0, which I'm treating as 1080p and 24 fps, before pressing btnExport. The helper already returns the VideoExporter, so the main test keeps that return value and inspects exporter.source after the result screen opens. This beats reaching into the progress callback's config the way the settings test does, because it checks what the exporter that actually ran was handed. The settings test then drops its export test, its tap helper and the imports that go with them. Its remaining purpose, handling an unbought pro item before the settings open, gets a matching doc comment.

I'm choosing 24 fps rather than 60 on purpose. A full real export at 60 fps is heavier, and 24 still differs from the default, which probably isn't 24. Resolution index 3 is the same stop the old test used for 1080p, so that carries over.

The orientation matters. The project may be portrait or landscape, so the expected size is 1920x1080 when prw exceeds prh and 1080x1920 otherwise. Frame rate is compared exactly. For bit rate I compare against the view's currentBitRate times 1024 times 1024, with a tolerance of 1024, because the view works in megabits as a float. I read currentBitRate after the export rather than saving it right after the taps. I'm assuming the view keeps the value. If it resets on close, the assertion would compare against the wrong number, so I should check that before relying on it.

The test should pin down five things: the export still lands in MediaStore with a non-empty file, the result screen opens, and the exporter's source carries the picked size, the 24 fps rate and the proposed bit rate. The class doc comment gets updated to say the export runs at the chosen settings. Any other test that calls export() now exports at 1080p and 24 fps too, and that still needs a look.